Restoring a Bubble save that is truncated or corrupt does not fail today. The read stops quietly, whatever sections were read stay applied, and the player gets a half-restored game. A save that cannot be fully read should make the restore fail, so the caller can report it instead of resuming a broken state.

Right now applyData in BubbleView reads four length-prefixed sections in order: level data, grid, stats, then shot state. Its IOException catch is empty, and the doc comment even says the sections read so far stay applied. So a save cut short in the last block leaves level, grid and stats restored with stale shot state, and nothing signals the problem. I want the IOException to escape. The method signature declares no checked exception, so I throw it through the generic rethrow helper with RuntimeException as the type parameter. The reader is still closed in finally. I update the doc comment to match.

GemMatchScreen gets the same treatment, both in its applyData and in its counters reader, which throw a new RuntimeException built from the exception's toString(). The Bubble test should save a game, drop the final shot-state block, and expect applyData to throw, not quietly restore.